The music flow test does not cover the player's album details for a Migu song. From the music player, a user can open the albums found by the song's singer and then one album's song list. That path is untested, so breakage would go unnoticed. A test should walk it end to end.

The existing MusicFlowTest ends its Migu scenario after the "next song" popup and the check that a save request with order "next" and the Migu id went out. Nothing drives the player screen itself. I'll extend that same test rather than write a new one, because the fake server responses and the runner state are already set up there. I navigate with ARouter to "/player/music", passing a deviceId of 42 and a deviceCategory of 6. Then I tap the operation layout and the album-detail layout, pick the "Blue River" album, and assert that the song list shows "Lanterns" and "Quiet Harbour".

The fixture data behind these titles probably needs a look, to confirm the singer's album lookup and the album-songs request return those names. The settle and tap delays allow time for the network responses. Using runner.describe() as the assertion message makes a failure show the actual screen texts.